When a content provider card in the list has nothing to show, it collapses to zero height. After that view holder is reused for a provider that does have content, the card stays collapsed and invisible. Reused cards should show again at their normal size.

In refreshView, when there is nothing to show, the code takes itemView.rootView's layoutParams, sets height to 0 and returns early. The non-empty path only calls bindProvider and setupProfileButton and never touches the height. Because RecyclerView-style holders are recycled, a holder that was collapsed once keeps height 0 when it is later bound to a provider with content. So the card vanishes for good.

I'll remember the height the card had before its first collapse in a nullable field. I only capture it when the field is still null, because a second collapse would otherwise record 0. On the non-empty path I write the saved value back before binding. A holder that has never collapsed has a null field, so nothing changes for it. I prefer this to hard-coding WRAP_CONTENT, since the layout may set some other height. A test should bind an empty provider, then a non-empty one, and check that the original height comes back. It should also check that collapsing twice in a row still restores the original height and not 0.